The HTTP post helper fails badly on error paths. A server error with no response body crashes the error logging. Connections are never released, and the upload stream stays open when writing fails. A malformed URL can leave an earlier cookie in place for the next request. Failed posts should just return false, with nothing leaked and no stale cookie.

When the response is not a success, the post method logs `read(hpt.getErrorStream())` directly. `getErrorStream` can return null when there is no error body, so the logging itself probably throws and hides the real failure. I'll read the stream only when it is non-null and still return false. Nothing ever calls `hpt.disconnect()`, so I'll add it in a `finally`. That covers success, error and `IOException` paths alike. I need to confirm `hpt` is always assigned before that point so the `finally` can't dereference null. In the send step, `out.write` or `flush` can throw and skip `out.close()`, so the close moves into a `finally`. `endTime` is still set only after a successful upload, as its comment intends.

When `getCookieFromAppCookieManager` throws `MalformedURLException`, `cookie` keeps whatever it held before. If it is a field, that is probably a cookie from a previous URL. Clearing it to null in the catch is simpler than restructuring the assignment. Tests should check four things: an error response with no body returns false without throwing, the connection is disconnected on every path, a failing write still closes the stream, and a bad URL leaves `cookie` null.